The table upgrade code checks the old schema version against bare integer literals such as 3, 4 or 7, repeated across many table classes. That hides which schema release each migration step belongs to and makes the thresholds easy to get wrong or drift apart. The version checks should refer to the database helper's named version constants.

Right now DatabaseServerTable's upgrade method checks newVersion > oldVersion, and when oldVersion < 3 it adds the credential name and authentication token columns with ALTER TABLE. The comment says these columns first appear at version 3, but the 3 itself is just a literal. Every other table does the same thing with its own numbers: 2, 4, 5, 7, 8 and 9. I want each threshold to point at a version constant on MaintenanceSQLiteHelper (DBV3 here), so a reader can see that it is a schema release and can find it from the helper. That means importing the helper into each table class.

This is only a naming change. The helper has to define the constants with exactly the values of the old literals. Otherwise an upgrade would skip a column or try to add one twice. A test should upgrade from version 2 and check that the new columns exist, then upgrade from version 3 and check that no ALTER TABLE runs.